In the disks-information dialog, the code that centres the window over its parent wraps plain integer arithmetic in redundant int casts. This adds noise and invites confusion about whether any floating-point maths happens. The centring should read as the simple integer calculation it is, with positions unchanged.

The dialog centres its window in two places. One is the AWT frame, which uses the parent's SWT Rectangle and the frame's java.awt.Rectangle. The other is the SWT shell shlDisksInformation. Both compute locationX and locationY as (parentSize.width - shellSize.width)/2 + parentSize.x, and the same with height and y. Every operand is already an int field, so the division is integer division and the whole expression is already int. The outer (int) cast and its extra parentheses do nothing. I drop the cast and keep the expression itself, including the /2 placement, so truncation toward zero behaves the same for negative differences, that is, when the child is wider than the parent.

Other files get similar cleanups of redundant casts and temporaries, but this file only needs these two edits. The comment about centring on the initial 880x280 size before the OS_WINDOW resize stays accurate. A test would only need to confirm that the computed location for given parent and shell bounds is identical before and after, including an odd width difference and a case where the shell is larger than the parent.